The banner load callback no longer builds, because it reads the adapter name through a field on the ad type that has been renamed across the SDK. The callback should compile and behave as before: it should log the adapter name on load and keep the extra retry delay for Facebook errors.

AdLoadCallback reads loadTask.adapter.getAdType().adapterName in two places. One is the debug log in onLoaded. The other is the failure path, where an extra delay is added to the retry interval only when the error is non-empty and the adapter name contains "facebook". Elsewhere in the SDK, AdInfo now calls that field affName. BannerAd already creates adapters from adInfo.affName, and AdClickListener logs affName, so the old field reference here no longer resolves.

I only switch both reads to affName. The condition keeps its double-negated shape, so a null or empty error, or any adapter name without "facebook", still adds no extra delay. The failCounts reset on success stays as it is. A test should cover three cases. A Facebook-named adapter with "Ad was re-loaded too frequently" should still get the 2100000 ms extra delay. A non-Facebook adapter should get none. An empty error should get none.